In the little-video grid screen, pulling up to load more after the last video leaves the loading indicator spinning forever. The page after the last video comes back empty, and the list never leaves its loading state, so the user is stuck with a spinner and can't tell the list has ended. Loading should stop whenever a page comes back, whether or not it holds new videos, and the videos already shown should stay as they are.

In the response handler of LittleVideoGradActivity, the calls that end the refresh and load-more states on refreshLayout (the oddly named o() and p(), whose exact roles are unclear but which clearly finish those states) sit inside the try block, right after the adapter is updated and gridView.setSelection is called. They only run when that path finishes without an exception, and probably only inside the branch that handles a non-empty result. An empty page after the last video skips them, and so does any exception caught by the Log.d handler, which leaves the layout's loading flag set. I want to move both calls after the try/catch and after the enclosing block, so they run on every response. The other choice would be an extra else branch that calls them for empty pages, but that still leaves the exception path stuck and repeats the calls.

For the test, I start the stub server, wait for the first page to fill the grid with 2 items, and then pull up on the smart layout. I check that the layout's private loading field is true, wait for it to become false once the empty page arrives, and confirm the grid still holds 2 items. The existing pull-to-refresh test should also assert the count of 2 after the adapter is replaced, so that refresh can't silently break either.